The install check in DownloadInstallDialog is hard to read. It tests the package flags against a bare literal 1 to skip system apps, so a reader has to know what that bit means. It uses a Hungarian-style boolean name, and it passes the download URL through a local copy that adds nothing. The code should say what it means while behaving exactly as it does now.

In checkInstalled, the code walks the installed packages. It skips system apps by masking applicationInfo.flags with 1 and compares each remaining app's label, with dots replaced by spaces, against appName without regard to case. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM, so I'll import that class and use the named constant. The comment above it already says "only non-system applications are compared", and now the code will say it too. The result is the same bit, so no edge case shifts. Updated or system-privileged apps are handled exactly as before.

The rest is naming and cleanup. bFound becomes found. In onClick, tmpUrl only copies downloadUrl before it goes into the DownloadThread constructor, so I'll pass downloadUrl directly. InstallCheckTask has a near-identical checkInstalled with the same literal and naming, so it gets the same edits for consistency. The two methods are near-duplicates, and pulling them into a shared helper would be a reasonable follow-up. I'm keeping this a pure readability pass, so I won't do that here. A test should pin down that a user app whose dotted label matches appName, ignoring case, is reported as installed, and that a system app with a matching label is not.